When an album cover or artist photo can't be fetched, saving it still damages the folder. For an album, an empty .jpg is left behind. For an artist, a photo saved on an earlier run is wiped out. A download that fails should leave the folder exactly as it was: no new file, and any existing picture untouched. Otherwise a temporary network problem destroys good images and leaves blank files that look like real covers.

Album.writeImage and Artist.writeImage both open a FileOutputStream on the target before they fetch anything. The existing comments say so outright: the output is opened, and so truncated, before any image is fetched. By that point the file is already created or cut to zero length. If getImageBytes throws, or the cropped JPEG encoding fails, the method exits and leaves an empty or truncated .jpg. The stream also isn't closed on that path.

My fix is to build the picture completely before opening the file. For an album that means taking the bytes from getImageBytes first. For an artist it means writing either the raw bytes or the quality-95 JpegEncoder output into a ByteArrayOutputStream. Only then do I open the target and copy the buffer in, with the close in a finally block. I considered deleting the file when something fails. That would remove the stray empty album file, but it would still destroy an artist photo written earlier. A temp file plus rename also works, but it is more machinery than these small images need. The cropped path matters here: encoding errors must also happen before truncation, which is why the encoder writes into memory and not into the file stream.

In ImageChooserTest I want to pin down both outcomes. In the album case, the folder already holds no Known_Felons_in_Drag.jpg after the "No" answer. A fresh Album pointed at an image URL that can't be fetched must throw from writeImage and still leave no such file. In the artist case, I record the length of The_Offspring.jpg after "Yes". A failing Artist.writeImage must throw and leave that length unchanged. I use assertThrows for this, so the JUnit version on the test classpath still needs a look to confirm it provides it.